The code that forwards activity lifecycle events to the service is hard to follow because its fields have single-letter names. In the task class, `o`, `p` and `n` hold the activity, the lifecycle callbacks object and the event selector. In the callbacks class, `j` holds the task queue. Anyone checking which event sends which transaction code has to keep translating these names in their head. The fields should get descriptive names, and the comments and the one odd callback parameter name should match them. What gets sent, and when, must stay exactly as it is.

Right now `q_2` is built from an activity, an `r_2` callbacks object and an int `i`. It passes `callbacks.j` and `true` to the `p_2` constructor and stores `i` in `n`. A switch in the constructor then stores the callbacks in `p` and the activity in `o`. In `a()`, it switches on `n`. Every branch takes `this.p.j.h` as an `e_2` service, runs it through `n3.a_2.n`, wraps `o` in an `o3.b_2`, reads the timestamp from `this.k` and casts the service to `c_2`. Only the transaction code differs between branches. On the `r_2` side, every lifecycle callback builds a task and hands it to `this.j.b(...)`. `onActivitySaveInstanceState` also waits up to 50 ms for the saved state.

The problem is readability, not behaviour. With `n`, `o`, `p` and `j`, a chain like `this.p.j.h` says nothing. The doc comment that maps event values to transaction codes also has to speak in terms of `n`. I'm renaming `o` to `activity`, `p` to `callbacks` and `n` to `event` in `q_2`, and `j` to `queue` in `r_2`, including its constructor parameter. In `onActivitySaveInstanceState` the activity parameter is called `c`, while the sibling callbacks call it `context`, so I'm aligning that too. The comments mentioning `n` and `j` need the same update, or they will point at names that no longer exist.

The code invites bigger cleanups, and I'm deliberately skipping them. The constructor switch assigns the same two fields in every branch, which its own comment admits. The five branches of `a()` are nearly identical and could collapse into one path keyed by a code table. Both would be reasonable, but doing them here would mix a behaviour-sensitive refactor into what should be a mechanical rename. I'm keeping the structure and the per-branch transaction codes exactly as they are, so the change can be reviewed as names only. The final-field rule is still satisfied, because each path through the constructor assigns `activity` and `callbacks` exactly once.

The main risk is reach. `event`, `activity`, `callbacks` and `queue` are all public final fields. Any other class that reads `q_2.n`, `q_2.o`, `q_2.p` or `r_2.j` has to be updated in the same change, or the build breaks. `m_2` is a likely candidate, since `r_2` passes `this` to it. I still need to search the project for every such access. I'm leaving the inherited `k` and the service field `h` on `s_2` untouched. Their names are just as opaque, but they belong to other classes and renaming them would widen the change.

One subtle point is a name clash. The constructor parameter is already called `callbacks`, and the field now shares that name. The `super(callbacks.queue, true)` call still resolves to the parameter, which is the intended object. Inside the constructor, the assignments have to use `this.callbacks` explicitly so they don't assign the parameter to itself. Similarly, `activity` as a field and a parameter must be written as `this.activity = activity`.

Since nothing is supposed to change, a test should pin the existing mapping from event value to transaction code, as the doc comment states it. The comment says event 0 sends 25, 1 sends 30, 2 sends 29, 3 sends 26, and any other value sends 28. It also says `r_2` passes 0 for started, 1 for resumed, 2 for paused, 3 for stopped and 4 for destroyed. A test that fires each callback on `r_2` should check three things. The callback should only enqueue a task on the queue. Running that task should produce the expected code. The wrapped activity should be the one passed in. That catches any slip where a reference ends up pointing at the wrong field after the rename.